The upgrade buttons for adding from a list, adding a subtask and saving as a list report their origin to onUpgradeClicked as AuthProvider values. Those buttons have nothing to do with authentication. The upgrade-click source should be modelled on its own, so analytics and handling code read correctly and auth code stays separate.

ViewModelButtonAction is a Function0 that switches on `kind`. Case 0 calls viewModel.onUpgradeClicked with AuthProvider.AddFromListButton, case 1 with AuthProvider.AddSubTaskButton, and every other value falls to the default with AuthProvider.SaveAsListButton. It then returns Unit.INSTANCE. The trouble is that the source of the upgrade click is typed as an auth provider. That mixes two ideas: anyone handling AuthProvider has to deal with button names, and the upgrade flow depends on an auth type.

I'll bring in a separate UpgradeButtonSource type that has the same three entries. This class then passes UpgradeButtonSource.AddFromListButton, AddSubTaskButton and SaveAsListButton instead. The kind-to-button mapping stays the same, and the default branch still covers anything other than 0 and 1. The onUpgradeClicked signature has to change to take the new type. Its other callers, and wherever the source is logged or mapped to analytics strings, probably need the same update. After that the three entries can be dropped from AuthProvider, once I check nothing else uses them. A test should check that each kind forwards the matching source, including the default.